Every binding class in this package repeats the same no-op `setVariable` and `onFieldChange` overrides, since none of them has variables or observable fields. Copying that boilerplate into each class is noisy and easy to get wrong when adding a new binding. The no-op behaviour should be defined once and shared by all the binding classes.

Right now `ItemThemeBinding` extends `ViewDataBinding` directly, and so does every sibling class: `ItemPickImageBinding`, `LexadrawerBinding`, `ItemAlbumBinding`, `MokItemsBinding`, `ItemBucketBinding`, `NavigationItemLayoutBinding`, `ItemMediaBinding` and `ItemPhotoFullBinding`. Each one overrides `setVariable` and `onFieldChange` to return false, and the bodies are identical. I'll add one intermediate class, `BindingBase`, that holds those two no-op overrides. Each binding then extends it and drops its own copies. I considered just deleting the methods in each class, but that won't compile: `ViewDataBinding` still requires them.

The `includes` field uses the nested `IncludedLayouts` type. I'll qualify it as `BindingBase.IncludedLayouts` so the code stays clear after the `ViewDataBinding` import goes away. `BindingBase` has to be abstract or otherwise leave the remaining abstract methods to subclasses, since each binding keeps its own bind and dirty-flag logic. I need to check that `BindingBase` exposes the same protected constructor the subclasses call. A test should show that `setVariable` still returns false for any id and that inflating each binding still resolves its views.